Opening a push notification of type 2 currently does not take the user to the tool for that notification's category. It should, just as tapping a banner whose jump type is 2 does, so that the notification leads to the content it promotes.

MainActivity subscribes to events on the main thread, for example a CategorizeEvent that calls EditCategoryLisActivity.loadClassifyData with an id and title. Nothing in it listens for the event that describes which page to open, so an opened notification of type 2 reaches MainActivity and nothing happens. I plan to subscribe to HomeToGoPageEvent and, when its type is 2, call loadClassifyData with its domainId. That reuses the same loader the category path already goes through, so notifications and banners of type 2 end up on the same screen. I have no title to pass, so I pass an empty string. Whether the loader's screen copes with a blank title still needs a look.

Other types are ignored. I am also not yet sure whether PushMessageService, or whatever parses the payload, maps the JSON key "doMainId" to domainId and posts this event to MainActivity. The test should open a notification whose extra is type "2" with doMainId "12", pass it to PushMessageService.onReceive, and then assert that the front activity is MobileSelectActivity.